The personal message send screen misbehaves in three ways. A photo taken with the camera is not tracked by its file name. The screen stays subscribed to events after it closes. Long-pressing an item to delete it also fires the normal click. Taken photos, teardown and long-press delete should all behave properly.

When the camera is launched, the code builds currentPhoto from createPhotoNameByTime() but throws the generated name away. image_path, which other code probably reads when the result comes back or when the picture is sent, is never set from this capture. I store the name in image_path first and build the File from that same value. Calling createPhotoNameByTime() twice would be wrong, because a call on either side of a second boundary can give a different name. The name only has second resolution, so two captures within one second would collide, but that is not new.

onDestroy cancels pending requests under TAG but never unregisters from EventBus. The registration probably happens in onCreate, which I still need to check, so I unregister there, before super.onDestroy(). Also, the long-click listener that shows delDialog returns false, so the click listener fires as well. Returning true consumes the long press. Tests should pin down that image_path matches currentPhoto's name, that no events arrive after the activity is destroyed, and that a long press opens only the dialog.